Picking an image from the gallery in the NISM upload screen can crash when the returned intent has no data. The compressed copy is also saved under a shared external-storage folder. Images should go in app-private storage instead, and a missing selection should not crash the screen.

In the non-camera branch of onActivityResult, SbiNISMActivity calls openInputStream(intent?.data!!). When the picker returns without a URI, that throws a NullPointerException. The surrounding try only catches FileNotFoundException, so the NPE probably escapes it. I'll bind intent?.data to a local and return early when it is null, so bitmap stays untouched. The compression helper writes into Environment.getExternalStorageDirectory() plus "/eondocs/", which depends on shared-storage access that newer Android releases restrict. I'll use File(filesDir, "eondocs") instead. It needs no permission and keeps the same folder name. The existing exists/mkdir check still works, because filesDir always exists.

MutualFundDetailsActivity has the same eondocs code, so it gets the same move, and its Environment import goes away. I should check whether this file still uses Environment anywhere else. I should also check that whatever later reads the saved image handles an internal path, for example through a FileProvider. Tests should cover a null-data result not crashing and the compressed file landing under filesDir/eondocs.